When a member joins a group chat room under a nickname that differs from their user name, the room window's participant list mishandles them. Instead of updating the member's existing row, it can list them a second time. When they leave and come back under another nickname, their row does not reliably go offline and then online again. Separately, "Set room admin" in the room profile's member list does not make the chosen member an admin on the server. The list should show each person exactly once, under their current room nickname. Setting admin should take effect on the server.

The participant status listener in GroupChatHandler handles joins by building the newcomer's JID from the nickname with createBareJID. It then looks for an existing cell by nickname only. That works when the nickname equals the user name. But a member listed before they came in has a cell keyed by their real address. If they join as, say, "guest" plus their name, the nickname lookup misses, and a new cell gets added next to the old one. The fix is to read the occupant's real address from the room, using chat.getOccupant, and fall back to the nickname-built JID only when the room does not reveal it. If the nickname lookup misses, the handler should then look the cell up by JID.

That address has to be read on Smack's listener thread, while the occupant is still in the room. So joined can no longer just re-post itself to the Swing thread. It has to capture the JID first and then hand both values to the event thread. Once joined always goes through invokeLater, left must do the same. Otherwise a quick leave, handled straight away on the listener thread, could overtake the arrival it follows.

I could instead match cells only by nickname and rename them on every join. But nothing else ties a new nickname to the member's earlier row, so the JID is the stable key. The lookupCellByJid helper on GroupChatParticipantList already compares bare addresses case-insensitively. The handler should reuse it rather than add a second matcher. It also needs to be public so the test can check that the friend has a single cell.

"Set room admin" in RoomCardMembers passes the JID column's label text straight to grantAdmin. That text is the member's user name, not a JID, so the server is asked about an address it does not know. Turning it into a bare JID with the project's createBareJID should be enough. I will correct the comment there, which currently claims the text is the JID.

For tests, I will extend joinRoomFromTheList. The friend joins under a "guest" nickname. The test then waits until the cell found by the friend's JID is the same cell found by that nickname, and that it is online. After the friend leaves, the same cell should be offline. After they rejoin as "back" plus their name, that cell should be online under the new nickname. This pins both the missing duplicate and that join and leave are applied in order.

For admin, I will replace removeMemberFromRoomCard with a test that grants the friend membership and opens the member page. It then clicks "Set room admin" on the friend's row and waits until the server's admin affiliates, fetched through ConferenceServiceHelper, include the friend's JID. While there, it also asserts that the label lies within its parent's height. A finally block disposes the profile dialog so the removal step that follows starts clean. Selecting the row and clicking a label by its text already exists inline in removeTheFriend. I will pull it into a helper that returns the label, so both actions share it and the admin test can measure it.